The data binding mapper does not yet create a real binding for the fragment_wifi_guest_qr layout. Case 98 still falls back to the staged placeholder. Now that the CysaLio binding class is part of the build, inflating that layout should return a real, working binding.

In DataBinderMapperImpl, case 98 checks for the tag "layout/fragment_wifi_guest_qr_0". For that tag it currently returns staged(tag). The real construction of CysaLioBindingImpl sits commented out with a note saying the binding is not in the build yet. Its import, app.databinding.CysaLioBindingImpl, also sits inside a commented-out block of staged imports. Any other tag still throws the IllegalArgumentException, and that path stays as it is. Since the class now exists, I can move the import out of the commented block and up beside the other live imports, such as CysaLioFragmentBinding. Then case 98 can return new CysaLioBindingImpl(bindingComponent, view) directly.

I still need to check that CysaLioBindingImpl has a constructor taking a DataBindingComponent and a View, and that the other staged cases are left alone. Whether staged() is still used elsewhere needs a look before anyone thinks of removing it. A test should inflate fragment_wifi_guest_qr and assert the binding is a CysaLioBindingImpl. It should also check that a wrong tag in case 98 still throws.